The horror event that places a standing sign behind the player sets its rotation wrong. The sign ends up facing away from the player, so they turn around and see only its back. A second event places something at a distance along an angle, and it lands on the wrong side of the player. Both should line up with the direction the player actually faces, so the scares appear where they are meant to.

The sign rotation is computed as floor((180 + yaw) * 16 / 360 + 0.5) & 15. That is the formula for a sign placed in front of a player, turned to face them. This sign sits behind the player, so its front has to point the same way the player is looking. The fix is to drop the 180 offset: floor(yaw * 16 / 360 + 0.5) & 15. The & 15 mask still handles negative yaws. For example, yaw -90 gives floor(-3.5) = -4, which wraps to 12. The comment's worked examples need to match the new formula: yaw 0 gives 0, yaw 90 gives 4, and yaw -90 gives 12.

The offset placement further down adds sin(angle) * distance to x and subtracts cos(angle) * distance from z. The game's look vector for a yaw is (-sin, +cos), so this code is mirrored and puts the target on the opposite side. I am flipping both signs to x - sin and z + cos. I still need to check how `angle` is built in that method, probably from the player's yaw in radians plus some spread. A test should check that for yaw 0 the sign's rotation is 0 and that the placed position moves toward +z.